GraphmlFactory is full of redundant casts when it registers its default readers and writers. DefaultNodeHandler and DefaultEdgeHandler are explicitly cast to ElementHandler and DataWriter, and those interfaces are imported only to make the casts possible. This noise hides intent. The registration should read plainly, with the same handlers registered and the behaviour unchanged.

Right now registerDefaultReaders passes new DefaultNodeHandler(null) and new DefaultEdgeHandler(null) to super.addReader, each cast to ElementHandler. registerDefaultWriters does the same with super.addWriter and a DataWriter cast. The handlers probably implement both interfaces, and addReader and addWriter probably take those types, so the casts are upcasts the compiler would insert anyway. Once the casts go, the ElementHandler and DataWriter imports have no remaining use in this file and should go too. The same cleanup is happening elsewhere: redundant (Object) casts on Log.log calls and an unneeded ImageWriter cast.

I need to confirm that addReader and addWriter are not overloaded in GraphMLHandler. If they were, a handler implementing several parameter types could become ambiguous, or could resolve to a different overload, without the cast. Compiling settles the ambiguity question. I also need a check that the same handler instances still end up registered as readers and writers. A test that reads and writes a simple graph with nodes and edges, expecting output identical to today's, should pin that down.